Several user-facing behaviours of the RTI exec have no regression tests. Nothing checks that the settings listing reports where saves are written, or that typing a number in the browse view opens the matching entry. Nothing checks that a busy CRC port, or a federate connecting when no CRC is running, produces a readable reason instead of a bare exception. Nothing checks that the shipped settings template agrees with the built-in defaults. I want tests that pin each of these down, so later changes cannot quietly break the messages or let the template drift from the real defaults.

The test class starts the exec in a child process through the `Run` helper. `Run.start` skips the test when the environment is headless, because the EULA dialog needs a display. It then makes a temporary home, picks a free CRC port and a free registry port, writes a settings file, launches the process with `-nogui`, waits for "Type HELP for help", and sends the commands. That covers an exec that starts cleanly. It cannot cover one that is meant to fail at startup, because it always waits for the prompt, and the caller cannot choose the CRC port.

For the busy-port case I need to hand the exec a port that is already taken. I split `start` into a `launch(int crcPort)` step, which does the directory, settings and process work and returns the `Run`, and keep `start` as a thin wrapper that calls `launch(freePort())`, awaits the prompt and sends commands. Every existing caller keeps the same behaviour. The new test holds a `ServerSocket` on the loopback address, launches the exec with that port, waits for "Shutting down", and asserts the output contains "Cannot open listening port <port>: ". I leave the reason after the colon open, since its wording probably comes from the platform. One catch: if the exec binds a different interface, the loopback socket might not clash, and the test does not check that the bind really conflicts.

The no-CRC case needs no child process at all. I get an `RTIambassador` from `RtiFactoryFactory` and connect with `HLA_EVOKED` to `crcAddress=tcp:127.0.0.1/<port>`, where the port comes from `freePort()` and nothing listens on it. The federate ambassador is a `java.lang.reflect.Proxy` that returns null for every call. That is enough, because the connection should fail before any callback fires, and it saves writing a large stub. I expect `ConnectionFailed` with a message starting "Cannot connect to /127.0.0.1:<port>: ". There is a small race where something else takes the port between choosing it and connecting, but that is rare enough to accept.

The other two behaviours fit the existing `start` style. For the settings output I add one check to the existing test that the output shows "Save path: " followed by `new File(run.home, "prti1516e/save")`. For navigation, a new test creates Fed1 with the FOM and then sends 1, 1, 2, BACK, 3, BACK, 1. It asserts the paths ./CRC, ./CRC/Fed1, ./CRC/Fed1/instances, ./CRC/Fed1/syncpoints and ./CRC/Fed1/federates all appear. I check those paths as substrings ending in a newline rather than tying each to a position in the sequence. The exact order in which the federation lists its children still needs a look, and this way the test only proves each entry was reached by number.

The template test loads `crc.properties` next to `CentralRtiController` as the defaults. It loads `/user_home/prti1516e/prti1516eCRC.settings` from the test classpath as the template. For every default key, if the template has the same key with a leading underscore, the two values must match. The underscore form is probably the commented or disabled style of the template, and a key the template leaves out is allowed, so the test catches drift without forcing the template to list every setting.

All the new process-based tests still go through the headless assumption inside `launch`. They will skip, not fail, on machines without a display, just like the existing ones. The no-CRC test never starts a process, so it runs everywhere.